When the vehicle service details screen closes while a request is still running, its progress dialog can stay on screen. The subscription-update request can also be started before the details have loaded, when there is no vehicle type to ask about. Both cases should be handled without leaving stray UI.

Right now the activity shows progressDialog for its network calls and dismisses it only inside the callbacks. If the user leaves before a response arrives, nothing dismisses it, so the dialog outlives its screen. The simplest fix is to dismiss it in onDestroy before calling super. The same pattern is probably wanted across the other activities that share this dialog handling. I would rather do that than try to cancel each Retrofit call, since the callbacks already handle their own dismissal and an extra dismiss is harmless.

The second problem is in getVehicleDetailsUpdated. It reads the vehicle type from vehicleServiceDetailsBean and its getVehicleServiceBean(). These are set only after a status-1 load, so a call made before then has nothing to use. I will return early when either one is null, before the network check runs, so this path no longer closes the screen.

A test should check two things. Destroying the activity while a request is pending leaves no dialog showing. Calling getVehicleDetailsUpdated before the details load makes no request and does not finish the activity.